Asking the serializer registry for a class with no registered serializer should not crash. It should report that nothing exists, so the serializer factory can skip that class and keep registering the rest. Callers need to tell "none available" apart from a failure.

Today `serializerFor` promises a non-null `ItemSerializer<MODEL>`. The `when` over exact class matches falls through to `SerializerProvider.getSerializer(clazz)` for anything not listed, and the whole result is cast with `as ItemSerializer<MODEL>`. If the fallback probably yields null for an unknown class, that cast to a non-null type throws at the cast instead of returning something the caller can check. The serializer factory loops over its class list and only wants to register the classes that have a serializer. It needs a nullable answer so it can use `?.also` and move past the rest.

My plan is to make the return type nullable and change the cast to `ItemSerializer<MODEL>?`. I prefer this to a registry-side default or a caught exception. A default would quietly register the wrong adapter, and an exception would force every caller to wrap the lookup. The factory then calls `serializerFor` directly. I still need to look at every other caller that assumed a non-null result and add handling for the missing case. A test should check two things: a listed class returns its serializer, and an unlisted class (or a subclass of a listed one, since matching is exact) returns null without throwing.